When the encoded string table in EchoTable is empty, only the strings array gets filled. The token fields and the entries list stay null, so later code that reads them can fail with a NullPointerException. They should get usable empty values, just as the strings array does.

In the empty case the decoding block skips the loop through its `else`. It fills `_s` with empty strings and assigns `strings`, and that is all. The loop, and probably the code after it, is where the token fields `tokenA` through `tokenX` and `entries` normally get their values. On the empty path those fields keep their default null. I want the empty path to leave the object in the same shape as the normal one. So that branch should also set every token field to "" and give `entries` a fresh empty `ArrayList`.

I prefer this to null checks at every use site. Those would be scattered, and a new reader of these fields could easily miss one. Restructuring the loop would also reach further than needed. The one place that takes the early exit is the one place that has to finish the job.

Some uses still need a look. A token of "" may behave oddly where it works as a separator or a search key, because `indexOf("")` matches at 0.

A test should run with an empty table and check three things. Every token field is "" and not null. `entries` is empty and can be added to. `strings` is still all empty strings.